When a user creates an account from the account-login screen, registering also logs them in. Coming back from registration, though, the account-login screen stays open as if nothing happened, and they must back out by hand. It should close on its own once they are logged in.

Today MierLoginActivity wires up its back, submit and register buttons and does nothing more when it becomes visible again. The register button probably opens a registration screen, and a successful registration already logs the user in. So on return the login form is left on top of the stack even though AppApplication.getApp().isLogin() is already true. The fix is to check login state when the activity comes back into view and call finish() if the user is logged in.

LoginActivity has the same kind of check, and it is being moved from onRestart to onStart because the back key only works after onStart. I'll hook onStart here too, to match. It also runs on first launch, so if someone already logged in opens this screen it closes at once, which seems fine. A test should register from this screen, come back, and assert the activity is finishing. It should also check that the login screen behind it then closes according to loginFrom.